Refreshing the group hall in the community (牛人社区) while the network fails seems to empty a list that was already loaded. It should keep showing the groups the user had. Picking a gallery item that has no file behind it, when uploading a group picture or adding one to a post, should show the tip "获得图片文件失败" and not break the screen. Opening the add-picture dialog again and cancelling it should keep the picture already chosen. These paths need to be covered in the community jobs tests so they stay fixed.

As far as I can tell, the hall's refresh in SnsActivity assigns whatever `declare.getGroupList` returns straight to `allgroups` and `mygroups`. A failed call probably comes back as null, so one network error during a pull-down replaces a good list with nothing. The fix in the activity is to keep the old list when the new result is null. The test has to show the user-facing effect. After the existing keyword checks, I make the fake server throw `WristServer.Failure` for "getgrouplist", pull down `hall.scrollDetail`, settle, and assert that "晨跑团" is still among the texts. That needs the `WristServer` import.

For the pictures, the test's `Gallery` provider always adds a row with `path`, so the case of a media item that has no file cannot be reached today. The simplest way to reach it is to let a null `path` mean "no row". The cursor comes back empty, which is what a real provider probably does for a missing item. A second provider class would also work, but `Gallery` is already registered under `MediaStore.AUTHORITY`, and the match and avatar tests use it too. One switch on `path` lets all of them exercise the same failure without any new wiring.

The pick-and-answer sequence is repeated in every place that goes through the gallery. It takes the next started-for-result intent and answers it with RESULT_OK and the fixed `content://media/external/images/media/7` URI. I am moving it into one static helper on `Gallery` that takes the screen, so each test states only what it means. The match and avatar tests can then call it the same way.

In the create-group flow, "上传图片" goes straight to the gallery. I first set `path` to null, register the provider, tap, answer the pick, and assert that `lastTip()` is "获得图片文件失败". Then I set `path` to the green picture, write it, and run the normal pick, crop and upload path again. The post editor's "增加图片" opens a choice dialog instead. In these tests the negative button leads to a gallery pick and the neutral button to the camera, so the null case goes through the negative button before the existing camera step. After the camera picture is taken, I reopen the dialog and press the positive button, which the tests treat as cancel. The post is then published as before, and its picture should still be there.

Because `path` is static, its value carries over between tests. Every test that needs no file has to set it to null on purpose, and every test that needs a file has to set the path and write the picture before the pick. The provider also has to be created before the first pick, or the query has nowhere to go. I also need to check how the screens treat an empty cursor: they should show the tip and start no crop, and the test should not try to consume an intent that was never started.

The tests should pin down three things: the exact tip text for a missing file, that a failed refresh leaves "晨跑团" on screen, and that cancelling a second add-picture dialog does not drop the chosen picture. The activity-side changes needed for these, such as the null checks in the refresh, go along with the tests. I still need to check how each picture screen reads the cursor.